The video feed job tests drive the UI in ways a real user never could. They jump the pager to a page with an animated scroll. They also trigger the like-count and delete buttons by calling their click handlers directly, which skips real touch delivery. So the tests can pass even when a button can't actually be tapped, and the paging can race the settle checks. The tests should reach pages and press buttons the way a user would.

The `page(position)` helper assigns `pager().currentItem = position`. That starts a smooth scroll, and then it waits until the inner RecyclerView has a view holder for that position. With an animation running, the holder can show up while the pager is still moving, or `settle()` may have to chase the scroll. I'll jump without animation using `setCurrentItem(position, false)`, so the target page lays out directly and the wait only covers layout. The adapter and binding lookup stay as they are.

The interactions call `performClick()` on the like count, the owner actions layout and the delete dialog's `delete_button`. That runs the click listener even if the view is hidden, disabled, covered by another view or sized to zero, so it tells us nothing about whether a user can actually tap it. I want these to go through the fixture's `touch` helper. I'm assuming it dispatches a real touch at the view's location; that needs checking before I rely on it. The delete button sits in a dialog window, so `touch` has to target that window and not only the activity's, which I also need to confirm. The existing assertions stay the same and now pin down what matters: after tapping the like count, the LikesDialog list shows 2 items, and after tapping through deletion, the feed drops to one item and the shown video no longer exists in state.